The chart page classes, including DpKlinePage and the Fenshi and HK Fenshi pages, set every layout unit's orientation with a bare literal 1: the main K-line unit, the nested roots, the MACD and volume tech units, and the top-level curve root. A reader has to know, or go and look up, that 1 means vertical stacking. That makes the layout code hard to review and easy to get wrong when someone adds a unit. Each orientation call should read as an explicit, named vertical orientation, and every page's layout should stay exactly as it is today.

In DpKlinePage's layout setup, each container gets setOrientation(1): mainChartUnit, klineRoot, horizontalRoot, macdUnit, curveRootView itself, and then the volumeUnit built only when isWide is true. Nothing nearby explains the 1. The same pattern appears in FenshiHorizontalPage, HKFenshiVerticalPage and HKFenshiHorizontalPage. Layout widths and heights already carry comments such as "-1 填满父布局", so orientation is the one parameter left as an unexplained number.

I plan to refer to a named constant on CurveRootView, VERTICAL, at every call site. CurveRootView owns LayoutParams and the orientation logic, so the name belongs there, not in each page. I still need to check whether CurveRootView already defines orientation constants. If it doesn't, I add VERTICAL with the value the layout code treats as vertical. That value should be 1, or behaviour changes. A local constant in each page would only spread the magic number into four copies, so I'm not doing that. I'm also not switching to Android's LinearLayout.VERTICAL, because its value happens to be 1 but it ties a custom view hierarchy to an unrelated class.

It's a straight replacement. Each call site keeps its order and arguments. The width, height and weight settings stay as they are, including flagLayouts and the fixed weights such as 33, 32 and 35. The wide and narrow branches keep the same structure, so volumeUnit only changes when isWide is true. I should search the project for any other setOrientation(1) or setOrientation(0) calls on curve views and convert them the same way, naming a horizontal constant if one is needed. A test should pin the constant's value to what the layout code expects for vertical stacking. A quick layout check on one K-line page and one Fenshi page should confirm the child rectangles don't move.